In the Import Language Library dialog, cancelling the file browser clears the remembered language file path even though the path text field still shows the previous file. The dialog then holds no path despite displaying one. Cancelling should leave both the field and the stored path unchanged.

Right now the browse handler assigns the result of fileDialog.open() straight to language_file_path. When the user cancels, open() returns null. The null check then skips updating languagePathTextField, but the field has already been overwritten with null. The existing comment even admits this: the text field keeps the old path while language_file_path stays null until the field is edited again. Anything that reads language_file_path later, probably the import or OK handling, sees no file even though one is displayed.

The fix is to put the dialog result in a local selectedPath and assign to language_file_path only when it is non-null and the text field exists. Setting the text still fires the modify listener, which validates the chosen file, so validation stays tied to real selections. I'm not putting the old value back after a null, because a local variable avoids touching the field at all. A test should pick a file, then reopen and cancel, and check that language_file_path and the field text still match the earlier choice.